The entry screens require a start route and a previous page, but EntryActivity does not always get them: the extras for the start destination and previous page can be missing. The entry flow should still open when they are absent. It also has to match the entry navigation's current parameter names.

Today EntryNavHostContent takes startRoute and deepLink as non-null Strings and passes them to EntryNavigation as entryStartRoute and entryDeepLink. It also passes the main-activity callback as navigateToMainActivity. That callback calls ApiCallExecutor.navigateToMainActivity with two nulls, four empty strings and false. The values come from the intent extras "entryStartDestination" and "entryPrevPage", and Intent.getStringExtra returns a nullable String. Keeping the type non-null probably forces a default or a non-null assertion somewhere up the chain. I want null to travel down instead, so EntryNavigation decides what a missing value means. Whether it falls back to a default start screen there still needs a look.

The same nullability has to go through EntryContent and AyatCompositionContent. In AyatCompositionContent, the AyatCompositionLocalProvider argument also becomes navigator. On the EntryNavigation call I rename the arguments to onNavigateToMain, startScreen and previousScreen. deepLink really carries the previous page, so previousScreen is the honest name. The callback body stays as it is. A test should start EntryActivity with neither extra set, then with only a start destination, and check that the entry graph opens without crashing.